The "away for over an hour" reward in the online preferences helper hands out the wrong boosters. The first check grants another addMoves instead of a bombBubble, so players who have unlocked bombBubble never get one back. It probably also gives addMoves twice when another branch of the reward covers it. Each unlocked booster should get exactly one extra per reward.

In OnlineGamePreferencesHelper, once more than an hour has passed since lastPlayTime (interval >= 3600000), the reward code checks isBoosterUnlocked and bumps the count for each booster. The first block tests and bumps BoosterType.addMoves, then reflectLine follows. bombBubble never appears in the checks I'm touching. My guess is that addMoves has its own block further down and this first block was meant for bombBubble, which would make addMoves get +2 once unlocked. I still need to confirm that against the rest of the method. The fix is to make that first block test and increment bombBubble rather than adding a new branch, so the order of the reward list stays the same.

The current ProgressTest only passes levels 1–3, where addMoves is still locked, so it can't catch the problem. I'll have it pass levels 1 through 9 and expect an unlocked level of 9. Starting from 0 addMoves and 2 reflectLine, after CheckRewardTask runs it should see 1 addMoves and 3 reflectLine. The comment should say addMoves counts as unlocked from level 10. Coins, lives and the saved "3" entry should stay as they are.